The data binding classes for our layouts, checkout_options_frag among them, extend and call into androidx.databinding types named f_2 and g_2. These names tell a reader nothing, and they probably do not match the binding library types the rest of the project expects. The bindings should refer to the proper data binding base class and utility names, so that they read clearly and stay consistent across all layouts.

Right now CheckoutOptionsFragBinding extends g_2. Its inflate(inflater, dataBindingComponent) calls g_2.p with R.layout.checkout_options_frag, a null parent and false for attach. The shorter inflate(inflater) first calls f_2.d() and then delegates with a null component. I want the class to extend ViewDataBinding and the static calls to go through ViewDataBinding.p and DataBindingUtil.d. The imports and the comment about the call order need the same update. The layout id, the parent, the attach flag and the delegation order stay exactly as they are. Only the referenced type names change.

I could add local aliases or wrapper types instead, but that would leave the unclear names in place and spread a second layer. The same two-type swap is needed in FolioDrawerBinding, ItemStoreHelpBinding, LoaderLayoutBinding, EpisodeListItemBinding, NoResultToShowRowBinding and probably other bindings as well. Any leftover f_2 or g_2 reference will fail to compile, so a project-wide search needs a look. A test should confirm that both inflate overloads still return a binding for checkout_options_frag, and that d() still runs before the delegate call.